Several ApiCallManager entry points carry a stray "2" suffix: updateUserInfo2, markMessageAsUnread2, addBookmark2, createAudioRoom2, joinAudioRoom2 and endAudioRoom2. Nothing in these names tells a caller what the 2 means, and the audio-room activity's class comment repeats the suffixed names. I want these methods called plainly (createAudioRoom, joinAudioRoom and so on), with every caller and that comment updated to match. Behaviour must not change; this is only about naming the API clearly for people reading or calling it.

Today AudioRoomsActivity reaches the server through three suffixed calls. When the user is the admin and the channel's isAudioRoomActive is not true, it calls createAudioRoom2. Otherwise it calls joinAudioRoom2. When ending the room it calls endAudioRoom2, and the callback clears the active flag, nulls the room and finishes. The class Javadoc names all three. The suffix carries no meaning I can point to, so this is a plain rename of the calls and the comment. The branching, the callbacks and the arguments stay the same.

The rename has to happen across every caller at once, or the build breaks. ApiCallManager defines all six methods. Inside createAudioRoom2, deliverError falls back to joinAudioRoom2, and that internal call needs the new name too. The other callers are Community (updateUserInfo2, only when a push token is present), MessageActionsFragment and MessageAdapter (markMessageAsUnread2), and MessageAdapter again (addBookmark2). I could keep the suffixed names as deprecated aliases. But these are calls within the app, so aliases would only keep the confusing names alive. Before picking the bare names, I still need to check whether unsuffixed versions already exist in ApiCallManager with other signatures, because they could clash or cause overload ambiguity. Any call from outside the app would also break, so that needs a look.

There is no new behaviour to test. Compiling proves every reference was updated. A quick check that the admin path still creates a room, and still falls back to joining on error, is worth doing. Non-admins should still join, and ending should still close the screen.